The audio tests fetch a screen's list layout manager by looking up the recycler view and casting its manager, and each test class does this its own way. The tests should all get the screen's own layout manager from one shared place, so they agree and stay in step with the screens.

Right now AudioScreensTest has a private layoutManager helper. It finds R.id.recycler, casts it to RecyclerView, and casts getLayoutManager() to LinearLayoutManager. AudioTrackInfoTest does the same cast inline in pick before calling scrollToPosition. That is two copies of one lookup, and both depend on whatever manager is attached to the view at the moment. I'd rather the tests read the layoutManager field that each screen holds itself. AudioHost already collects shared per-screen accessors such as adapter and titles, so the new helper belongs there.

The helper checks Audio98887 and Audio56232 and otherwise casts to Audio58893. If another activity type is passed in, it fails with a ClassCastException, which I can live with in test code. It needs the LinearLayoutManager import in AudioHost. AudioScreensTest drops its private method and statically imports the shared one. AudioTrackInfoTest stops casting but still needs RecyclerView for getChildAt, so only its LinearLayoutManager import goes. The existing scroll-then-long-click tests should pass unchanged on all three screens.